Two problems appear in several screens. First, saving a downloaded file can leave the output stream open if the copy fails partway, which leaks a file handle and can leave a half-written file locked. Second, the native ad layout makes the media view too tall, so it runs past the bottom of the panel and overlaps the call-to-action area. Files should always be closed, and the media should fit between headline and button.

The save routine opens the output with File.OpenOutput in overwrite mode, calls File.Copy2 from the input stream, then calls _out.Close(). If Copy2 throws, Close never runs and the stream stays open. Wrapping the copy in try/finally closes the stream on both the normal and the exception paths, and the exception still reaches the caller. I prefer this to catching and swallowing the error, because the failure stays visible. The same pattern exists in the matching save routines of the other activities, so each one needs the same treatment. The bitmap save that opens a stream inline also needs a look, because it never closes its stream at all.

In the ad layout, the media view starts at _headlineview.getHeight() but its height is _loadpnl.getHeight() minus _cta.getHeight(). That ignores its own top offset, so its bottom edge lands one headline height below where it should. The height has to subtract the headline height as well. The other activities use the same layout line and need the same fix. A test should check that the media view's top plus its height equals the panel height minus the CTA height. It should also check that a failing copy still closes the stream.